In ClubMessagingService_, setToken builds a separate Runnable around the super call and then creates a BackgroundExecutor task whose only job is to run that Runnable. This extra layer is noise. setToken should do the same work with simpler code, matching the other background methods being cleaned up.

Right now setToken creates a local Runnable. Its run() calls ClubMessagingService_.super.setToken(token) inside a try/catch, and any Throwable goes to the default uncaught exception handler. The method then submits a BackgroundExecutor.Task named "setToken" with delay 0L and serial "". The task's execute() just calls r.run(). The Runnable adds one object and one call and does no other work. I'll move the try/catch into execute() itself, so the delegation to the super call and the error routing stay as they are. I'll also rename the $ex variable to e, which reads more plainly.

The task id, delay and serial stay as they are, and token is already final, so capturing it in the anonymous Task is fine. The same reshaping applies to getFile in ClubDocumentDetailActivity_ and sendRecoveryPassword in ClubForgetPasswordActivity_. A test should check that calling setToken still runs the super implementation on the background executor. It should also check that a throw from the super call still reaches the default uncaught exception handler.